Several popups, including the board banner, the main menu ad and the panel, call showAtLocation with a bare 0 for gravity. A reader has to know that 0 means "no gravity, position from the top-left". The call sites should state that intent by name, with placement left exactly as it is.

In GameBoardLayout the banner's topWindow is shown with showAtLocation(boardLayout, 0, 0 + offsetX, 0 + offsetY), and a comment explains that gravity 0 takes x and y from the top-left. MainMenuView's adPopup and ShowPopupClickListener's panelWindow use the same literal 0. The platform's named constant for that value is Gravity.NO_GRAVITY. Using it lets the comments stop explaining a magic number. I am not choosing a different gravity such as TOP|LEFT, because that could change how the offsets are read. The offsets can be negative on screens smaller than 800x480, so keeping exactly the same value matters.

The comments in GameBoardLayout and ShowPopupClickListener should name NO_GRAVITY. ShowPopupClickListener needs an android.view.Gravity import. GameBoardLayout and MainMenuView probably need one too, and that is worth checking. A test should confirm that each popup still appears at offsetX, offsetY, including when the offsets are negative.